This sheet content lambda and the other sheet-related classes refer to the Material3 bottom sheet state and icon button through the unclear names `jb` and `ka`. The icon button call goes through `ka.i` with an argument list that does not match the documented icon button signature. Readers cannot tell what these calls do, and the casts are hard to check. The code should use the public `SheetState` type and the standard `IconButton` call, so the sheet close button stays readable and type-correct across every feature that uses the sheet.

Today `ComposeContentLambda`, in its variant 3, holds the sheet state as `firstArg`. When the composer says the body should run, it casts that value to `jb`. It remembers a click action keyed on whether the sheet state, scope and callbacks changed, then passes that action to `ka.i` along with a null, a false, another null, the `SellGoldAmountKt.sheetContentLambdaTwo` content, and the masks 196608 and 30. The variant 3 constructor also takes a `jb`. Nothing about `jb` or `ka` says what they are, but the usage makes clear that they are the modal sheet state and an icon button.

I'll type everything against `SheetState` and call `IconButtonKt.IconButton`. That signature has one more nullable parameter before the content lambda, so the call gains an extra `null`. The existing comment already says four null-or-false arguments use their defaults. That matches the new call, not the old one, which had only three. I'm keeping 196608 and 30 as they are, but I still need to confirm that 196608 marks the content slot at its new position and that mask 30 covers exactly the modifier, enabled and the two nullable parameters. A wrong mask would quietly override defaults.

The same type rename has to reach every holder and consumer of the sheet state: `AmountInputEffect`, `CrossButtonClickAction`, `PaymentEvent`, `UpdateSavingsAction` and its `AwaitSignalCoroutine` cast, `UpdateSavingsContent`, and probably more call sites that still need a look. A Compose UI test should check that the sheet close button still renders with its icon and that tapping it runs the remembered action that hides the sheet.